When someone starts identification from the app's token link and captures the document's front side, tapping next on the photo result screen does not reliably upload the photo. The capture step should send the photo to the backend so the flow can continue.

In GallazaMainViewModel the photo upload slice gets its collaborators from diProvider in one place. The session setup path, which runs flowDataProvider().init and takes the identificationSession, sets nothing on photoUploadSliceImpl. A separate, later block assigns getResizedBitmapUseCase and uploadPdfUseCase along with the other use cases. Probably that block has not run, or runs too late, by the time the result screen's next button triggers the upload, so the slice has no uploadPdfUseCase and nothing reaches the server.

I'll assign uploadPdfUseCase during session setup, right after identificationSession is stored, and drop it from the later block. That is simpler than making the slice tolerate a missing uploader, or reordering the whole later block whose other assignments I don't need to touch. I still need to check whether getResizedBitmapUseCase has the same timing risk. A Robolectric test should start through the launcher with a session link, fake the camera image, take the front photo, tap next, and assert the backend records a "photo" upload for FRONT.